Hanging signs come out wrong once the phantom sign renderer is active. The same renderer replaces the vanilla one for both regular and hanging signs, and it always falls back to regular sign drawing. Hanging signs should keep their vanilla appearance while regular signs stay unchanged.

Right now PhantomSignRenderer always builds a SignRenderer as its vanillaRenderer. The client init registers PhantomSignRenderer::new for both BlockEntityType.SIGN and BlockEntityType.HANGING_SIGN, so a hanging sign that is not marked phantom-invisible is handed to the plain sign renderer. It is probably drawn with the standing or wall sign model and text layout rather than the hanging one. The renderer has to know which kind it wraps. I'll give the constructor a hanging flag and pick HangingSignRenderer or SignRenderer from it. That means the field becomes a BlockEntityRenderer<SignBlockEntity>.

I could instead check the block state on every render call. The sign type is fixed per registration, though, so choosing once at construction is simpler. The init class then registers two lambdas, one passing false and one passing true. A test should render a hanging sign and a regular sign through the registered providers, phantom on and off, and check that each reaches the matching vanilla renderer. It should also check that phantom signs still hide their text.